Chart lines are drawn as paths, so a canvas that records drawing calls cannot recover their coordinates. Line series, multi-point polylines and dashed lines look right on screen, but engine tests cannot read back where those lines went or check them against the data. Polylines and dashed lines should be drawn in a way whose endpoint coordinates such a canvas can capture. Their look should stay close to today's: joined segments with no visible gaps at the corners, and dashes unchanged. Then tests can check the drawn chart.

Today `drawDashedLine` builds a `Path` with a single moveTo/lineTo and hands it to `drawPath`. Both `drawPolyLine` variants do the same with one lineTo per point after the first. A path is opaque to a subclass of `Canvas`: an override of `drawPath` sees the `Path` object but not its vertices. So a recording canvas can only note that a path was drawn, with no points. `drawLine` and `drawLines` pass raw floats, which a recording canvas can shift by its translate offset and keep.

For the dashed line, a single `drawLine` call with the same paint and `DashPathEffect` gives the same segment. The two polyline overloads hold the same loop twice. I route both through one private helper that takes xs, ys, a count and a stroke width. The `Point[]` overload keeps its null and length-under-two check and copies into int arrays. The helper returns early when n < 2 and fills a float array of (n - 1) * 4 values, one start/end pair per consecutive segment, then calls `drawLines` once. The catch is that `drawLines` strokes each segment on its own, so there are no joins. At thicker widths the corners would show notches. Setting the cap to `ROUND` for the call fills those corners about as a round join would. I read the paint's previous cap first and restore it afterwards, because `strokePaint` probably returns a shared paint that later calls reuse. It still needs a check whether that paint had a miter join that made corners look sharper before.

A test should draw a small line-style chart on a recording canvas. It should assert that the series shows up as one polyline call whose points fall within the chart, and that a dashed line shows up as a line call marked dashed. It should also confirm that the paint's cap is unchanged after drawing.